The glass seek bar has two separate switches today: one for the glass seek bar and another for its glass background. Users who turn on the glass seek bar under Player controls can still end up without the glass background, unless they also find the second switch. Turning on the glass seek bar should also turn on its background, so the seek bar looks consistent.

Right now `enableGlassSeekbarBackground` is its own boolean preference, stored under "enable_glass_seekbar_background" with a default of false. It is separate from `enableGlassSeekbar`. So the seek bar's glass look and its glass background can drift apart, and the background stays off unless the user flips a second toggle. I could keep both keys and copy one into the other on each change, but that keeps two sources of truth. The simpler route is to make `enableGlassSeekbarBackground` refer to the same preference object as `enableGlassSeekbar`. Existing readers then keep working without any change.

A value already saved under the old background key will be ignored from now on. That is probably acceptable, but worth noting. Any settings screen that still shows a separate background switch probably needs to be removed, since it would now flip the same setting. A test should check that setting `enableGlassSeekbar` changes what `enableGlassSeekbarBackground` reads.